When the computer gets its authorization from the authority again (for example on reconnect), a data key it already holds is dropped. The user then has to enter the data password again. The key should stay when nothing about the authorization has changed.

Today `save` stores the username and orgName and then passes the given private key straight to `setKeys`. The authority never sends a custom key or an unlocked data-password key, so it calls `save` with a null private key. Each time it authorizes, that null replaces whatever key is held, and the data key falls back to locked. I could make the authority path skip `save`, but that would leave the username and orgName stale. The check belongs in `save` itself.

I will keep the held `privateKey` only when the incoming one is null and the username (compared with `LangUtils.equals`), the `securityKeyType` and the `publicKey` all match what is stored. If any of them differ, the null still clears the key, because a changed user or key means the old key no longer fits. The orgName is still taken from the new call. The end-to-end test that waited for the key to lock and then re-sent the data password can drop that step. A test should then check both sides: a matching re-save keeps the key, and a different user or public key clears it.